The organization picker used by the client-list filter shows the same person twice. When a rep such as 王明 appears both among the office's people and elsewhere in the office's tree, his name is listed twice. Each person should appear only once, so the filter list stays clear.

The inspection test opens the organization picker from the client list, waits until the custom_recycler_view is present and a row for 孙悦 is showing, and taps it. The rows come from the office's people. Since the office's tree also holds 王明, he probably gets collected once from the people and again from the tree, and the picker shows two rows for him. The fix belongs in the code that builds the picker's rows. It should drop repeats by a stable identity, probably the person's id rather than the display name, so two different people who share a name still both show. It also needs to keep the first-seen order so the layout doesn't shift.

In the test I'm adding a Collections.frequency check over Screens.texts of the rows and asserting that 王明 appears exactly once. The check goes after the wait for 孙悦 so the list has loaded first. Checking for exactly one, not at least one, catches both a missing row and a duplicate.